In the score display screen, the scroll listener that hides and shows the rate button keeps its state in a field called `foo`. The name says nothing about what it tracks, so the hide/show logic is hard to follow. It needs a descriptive name, with no change in behavior.

The anonymous RecyclerView.OnScrollListener in ScoreDisplayActivity sets `foo` in onScrollStateChanged to newState != SCROLL_STATE_IDLE. onScrolled then reads it. When it is set, a dy of zero or more hides scoreButton and a negative dy shows it. When it is not set, the button is made visible again if it isn't already, which covers programmatic moves such as scrollToPosition. The comments already describe the field as true while the list is dragged or flung, so only the name hides its meaning.

I'm renaming it to `isScrolling`. That fits the comment above the field and reads naturally in the `if` in onScrolled. I'll update the comment above onScrollStateChanged, which names the field, to use the new name. The logic and the conditions stay exactly as they are. The field is local to the anonymous object, so nothing outside refers to it. Since behavior is unchanged, existing behavior checks are enough: dragging down hides the button, dragging up shows it, and an idle scroll restores it.